The generated data-binding classes call the base binding helpers under short, unclear names such as ViewDataBinding.a, and the header comments repeat those names. The deprecated bind path in ItemPremiumModelLayoutBinding should use the readable helper name, so that this class matches the other bindings and its documentation is accurate.

In ItemPremiumModelLayoutBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, R.layout.item_premium_model_layout, component). The header comment also names ViewDataBinding.a as the bind target. The inflate side already goes through ViewDataBinding.inflateInternal, so only the bind side still uses the opaque name. The other bindings are moving their bind calls to ViewDataBinding.bind, and some of them their inflate calls from g to inflateInternal. This class should follow them, or it will still depend on a name the base class may no longer expose.

The fix is small. I point the deprecated bind at ViewDataBinding.bind with the same view, layout id and component, keep the cast, and update the comment to match. I keep the call and arguments the same rather than rebuilding the path some other way, so behaviour stays identical. I still need to check that bind exists on the base class with this signature. A test should bind a view inflated from item_premium_model_layout and check that it returns this type with tvPowerBy set. It should also check that binding a view from a different layout still fails the cast.